The worker that runs when a video surface is created still targets the old feed layout class. The playback state it needs now lives on the base playback fragment, under different field names: the task semaphore, the per-slot load tasks, the per-slot crop rectangles, the high-res and image-overlay flags, and the activity's wait-on-main-thread helper. The worker has to follow that move so the project builds. Behaviour must stay the same for both slots and both player kinds: setup, cropping and scaling, retry, and handing back the permit.

Right now the thread takes a feed and an owner, both typed as FeedLayout. It tries to take `surfaceSemaphore` for at most 1000 ms and carries on without the permit if that times out or is interrupted. Then it branches on which holder fired, A or B, and on media player versus exo player. In some branches it creates a stream task once, sets `slot` to 1 or 2, and starts it. In the media-player path it scales the surface to a crop rectangle using a layout runnable, awaited on the UI thread, and clears the rectangle only after that call returns, because the runnable reads it. Every early return gives the permit back only if it was acquired.

The need is structural. The state this thread touches now sits on BasePlaybackFragment, and the names are different. `surfaceSemaphore` becomes `taskSemaphore`, `streamTaskA/B` become `loadTaskA/B`, `textureCropRect` becomes `cropRectA` and `surfaceCropRect` becomes `cropRectB`. The two routing flags become `highResFlag` and `usesImageOverlay`. The activity helper becomes `runOnMainThreadAndWait`. The static imports also move: `prepareSemaphore` now comes from the fragment and `videoPreloading` from PlayerScheduler.

I am doing a straight retarget and rename rather than keeping a thin FeedLayout wrapper that forwards to the fragment. A wrapper would add a second place where this shared state lives, and the thread already casts `owner` to ZonePlaybackFragment for `surfaceBounds`, so it already expects the fragment hierarchy. I am keeping the constructor shape with both `feed` and `owner`, only changing their type, so the call sites need only a type change and not new logic. I am not reshaping the control flow. The duplicated A/B branches could be merged, but doing that in the same step would hide any behaviour change inside a rename.

There are edge cases to keep exact. The permit must be released on every early exit and on the normal exit, and only when it was acquired. That holds for the "already ready" returns, the returns after the high-res or image-overlay load-task hand-off, and the retry paths that call `playCurrentMedia` after releasing. The crop-rectangle clear must stay after the awaited layout call, and the rectangles must still be cleared on the fall-through path before the slot is marked ready. Slot numbers must stay 1 for A and 2 for B. The cast of `owner` to ZonePlaybackFragment only works when the owner really is that subclass; I am leaving that as it is, but it needs a look now that the declared type is wider.

Other code has to move with this. ScaleVideo1Layout and ScaleVideo2Layout read the crop rectangle through `thread.feed`, so they must read `cropRectA` and `cropRectB`. The reset, volume and release runnables probably reach into `thread.feed` as well and need the same check. Whatever constructs this thread must pass fragments. FrameSyncTask waits on `loadTaskA/B`, now through `started`, so the load tasks created here are the ones that task polls.

A test should pin down a few things. The permit count must be unchanged after each path, including a timed-out acquire. With `highResFlag` set, slot A must start `loadTaskA` with slot 1 and set `playerAReady`. With `usesImageOverlay` set, slot B must do the same with slot 2. The slot's crop rectangle must be null after the thread reaches its normal exit. For the scale factor, the existing example gives a reference value: a 1920-wide target over a 960-wide crop should give scaleX 2.0.